The copy constructor of RateNrcObjectKeyFilter copies the per-field filters, fetch flags and sort settings, but it drops the paging index, the block size and the overall fetch flag. The copy starts with null, null and false, so callers have to set paging and fetch again by hand. A copy should keep the source's paging and overall fetch flag, the same as the other object filters do.

At the moment the copy constructor copies each per-field triple, such as ClassOfServiceCodeFetch, ClassOfServiceCodeSort and ClassOfServiceCodeSortAscending, and stops there. _index and _block stay null and _fetch stays false, which the Javadoc on the constructor and on setFetch documents as intended. Any caller that clones a filter to change one field loses its paging window and the object-level fetch flag. I assign copy._index, copy._block and copy._fetch at the end of the constructor. They are Integer and boolean values, so copying them directly is enough. I could have made callers re-apply paging after copying, but the same fix is going into the sibling filters, so the behaviour should match everywhere. The filter arrays stay shared references. The early return on a null copy still gives a default filter.

Both Javadoc comments must now state that the three fields carry over. Any caller that relied on a copy starting with paging reset needs a look, since it would now inherit the source's window. A test should build a source with a non-null index and block and fetch set to true, copy it, and check that all three match the source. It should also check that a null argument still yields null, null and false.